Many factories and providers resolve an Android `Context` through a provider class called `ContextProvider3`. That name says nothing about what the class supplies, and the numeric suffix suggests one of several interchangeable variants. Readers of the dependency wiring cannot tell at a glance that these casts fetch the application context.

The class should get a descriptive name that says it provides the application context, and every reference and comment should use it. Behaviour must not change: the same objects are built, in the same order, from the same providers.

In `ProviderFactory6`, several branches of the `caseId` switch cast a provider field to `ContextProvider3` and call `get()` to obtain a `Context`. Cases 0, 8 and 18 cast `provider1`; cases 5, 6 and 7 cast `provider3`. The same cast appears across many other factories, including `ServiceHelperFactory`, `ClientProvider`, `SyncStoreProvider`, `ServerConfigProvider` and `BucketSeriesBuilderFactory`. The problem is not a runtime fault but readability. `ContextProvider3` hides the fact that every one of these sites is pulling the application `Context`, so anyone tracing how a database, a sync manager or a job scheduler gets its context has to open the class to find out.

I could replace the cast with a generic `Provider2` or `Provider3` call and a cast on the result, or add an interface. Both would change how failures surface, though. Several comments, such as the ones in `SyncStoreProvider`, `BucketSeriesBuilderFactory` and `ActivityTransitionTrackerProvider`, explicitly document that the cast throws if the provider is of a different type. So I keep the concrete-type cast and only rename the class to `ApplicationContextProvider`. That keeps every branch's behaviour identical, including the point at which a wrong provider type would throw a `ClassCastException`. In `ProviderFactory6` the order of resolution also stays as it is. In case 0 the runner provider is still passed unresolved, and in case 8 `NotificationsConfig.defaultConfig()` is still called before the later providers are resolved.

Beyond `ProviderFactory6`, the class declaration itself and every importer need the new name. That includes classes implementing `tit`, such as `ClientFactory`, `CurrentGoalDataServiceProvider` and `AnalyticsEventLoggerProvider`. Comments that mention the old name must be updated too, so nothing still refers to a type that no longer exists; the comment in `SyncStoreProvider` is one of these. I should search the whole project for any remaining string or reflective use of the old name, since a plain rename would not catch those. Other files probably reference it as well, and they still need a look.

Because this is a pure rename, the compiler is the main guard: any missed reference fails to build. Tests should still confirm that the affected `ProviderFactory6` cases (0, 5 to 8, and 18) return the same kinds of objects as before when given an `ApplicationContextProvider`. A test should also pin down that a provider of another type still fails on the cast rather than being silently accepted.